The start-app test waits for and names the screen through `visibleFragment()`. When a dialog fragment is the top fragment, it reports the dialog as the screen and never prints the dialog's own texts. The test should name the real underlying screen and also list what an open dialog shows.

Today `start()` waits until `visibleFragment()` is non-null, prints that fragment's class name as the screen, then dumps the texts under the activity's decor view. When the top fragment is a DialogFragment, the label is the dialog's class rather than the screen behind it. The dialog's texts probably don't appear in the dump either, because a dialog draws in its own window and not under the activity's decor view. I'll switch the wait and the label to `screen()`. I'm assuming the test base provides it, or that I add it there, so that it returns the non-dialog fragment. That part still needs checking.

After the screen dump, if `visibleFragment()` is a DialogFragment, I'll print a "Dialog on top" heading with its class name. Then I'll print the texts from `getDialog().getWindow().getDecorView()`, since that window is where its views live. This assumes `getDialog()` is non-null once the fragment is showing. The bitmap capture stays on the activity's decor view.